The view callbacks that the evaluation and info-detail presenters call have misleading names. setLoadMoreEnabled and setRefreshing actually update the follow state, refreshEvaluation and refreshLock close the evaluate dialog, and showEmptyView flips the blacklist flag. Readers misread what each call does. The names should say what the methods really do, with no change in behaviour.

In EvaluationPresenter, the collection-toggle success path shows the follow-success dialog when collectionCount > 0. It then calls mRootView.setLoadMoreEnabled(collectionCount > 0). In EvaluationActivity, that method sets followed, swaps the collect icon and recomputes followChanged; paging is never touched. The tag-submit handler calls refreshEvaluation, which only dismisses realEvaluateDialog. InfoDetailPresenter has the same problem with setRefreshing, refreshLock and showEmptyView against the LockUnlock view. The names probably came from generic base-view vocabulary and never matched the bodies. I considered leaving the names and fixing the Javadoc, but the stale "Toggles paging" comment shows that comments drift too.

I'm renaming the methods in both view interfaces to setFollowed, dismissEvaluateDialog and toggleBlacklisted. I'm also updating the activities, the presenters and the inline comments that mention the old names. In EvaluationActivity the parameter name now shadows the followed field, so the assignment needs this.followed. Otherwise the assignment would write the parameter to itself and the followed field would never be updated. A test should pin that setFollowed(true/false) still sets the icon and followChanged as before.